In the chat list, a planet B action message with no image URL, or whose content fails to parse, can show a stale image and a click handler left over from a recycled row. Such rows should show no image and not respond to clicks, so that one message never shows another message's content or action.

In bindView1, the code parses msg.content into a PlanetBActionMsg. Only when the result is non-null and getImgUrl() is non-empty does it load the image with Glide into holder.ivActivity and then set or clear the click listener. When the object is null or the URL is empty, it does nothing, and the comment above says so outright: the image load and the listener update are skipped. Because holders are recycled, ivActivity keeps whatever image and listener the previous message bound, so the wrong picture shows and a tap can fire the old action.

The fix is an else branch that resets the view. It calls Glide.with(context).clear(holder.ivActivity), which cancels any load still in flight and blanks the view, then sets the listener to null. I use Glide's clear rather than setImageDrawable(null) so a pending request from the earlier bind can't land afterward. I also update the comment to match. A test should bind a row that has an image URL, rebind the same holder with an empty URL and then with empty content, and check that the image is cleared and no click listener remains.